The follow and unfollow buttons in the user friends list work, but the code behind them is very hard to read. The request chains call one-letter methods such as a and b, so it is unclear which step picks the background thread, which retries, which shows the progress bar and which returns to the UI. The request method also has a name that does not match the rest of the API. Nearby adapters are getting readable names. This list should get them too, with no change in behaviour.

The adapter has two click paths: one for the follow button and one for the followed button. Both send a relation request with the user's id, the value 1, and relation code 4 or 5. The code comment says 4 comes from one path and 5 from the followed button. Each chain has four jobs: run on Schedulers.io, retry based on HttpHelper.shouldRetry(), show holder.progressBar when subscribed (which hides both buttons so the toggle cannot be tapped twice), and deliver results through HandlerScheduler.of(fragment.getHandler()). Today these jobs are hidden behind the names a and b. The same name a means retry in one place, doOnSubscribe in the next and observeOn at the end. Anyone reading it has to work out which overload applies. The request itself is called updateRelation.

I will use the standard RxJava names in both chains: subscribeOn, retry, doOnSubscribe and observeOn. I will also call the API method performAction, which is probably the name the community API declares for this endpoint. Other adapters are getting the same treatment, where readable names like getAdapterPosition and Glide replace short ones. The arguments, the codes 4 and 5, the retry policy and the progress-bar logic stay exactly the same. Only the names change.

One call is different. The .b(HandlerScheduler...) right after doOnSubscribe has no clear meaning, so I am leaving it as it is. It still needs a separate look before anyone gives it a name. Other callers of updateRelation, if there are any, need a check. A test should confirm three things for each button. The request runs off the main thread. The progress bar appears before the request starts. The result comes back on the fragment's handler. The follow path should send code 4 and the followed path code 5.